The person-manager view model offers no observable invite link, so the invite screens being aligned across view models cannot show or share one. Its student statistics are also typed as possibly null, which forces observers into needless null handling. Both should be fixed.

Today PersonManagerViewModel exposes studentManager as MutableLiveData<InviteStatsResponse?>. The nullable type argument tells every observer that null may arrive, even where a value is always expected. Alongside it sit errorMessage, loading, success, ruleVisible, inviteRule and dialogVisible2, but nothing carries an invite link. The neighbouring view models are being reshaped for the screens that consume them: RefundViewModel and InviteMainViewModel rename their LiveData fields and add thin wrapper functions. This one needs the matching surface.

I will make studentManager non-null, as MutableLiveData<InviteStatsResponse>, and add an inviteLink MutableLiveData<String>. Any code that posts null into studentManager, or that observes it with null checks, needs a look, since the declared type would no longer admit null. I still need to find where inviteLink gets its value, probably from an invite or stats response. A test should pin down that a successful stats load posts a non-null response, and that the link value reaches observers.